Several Robolectric tests switch the app's all-files storage access on and off. Each does it by repeating the same three-line AppOpsManager shadow setup with the uid and package name. That duplication is noisy and easy to get subtly wrong. Tests should be able to grant or refuse that access in a single, readable step.

ScanActivityTest and HomeTilesTest both fetch the AppOpsManager from the application and read the app's uid. They then call the Robolectric shadow's setMode for OPSTR_MANAGE_EXTERNAL_STORAGE, first with MODE_ERRORED and later with MODE_ALLOWED. Those steps are identical every time; only the mode differs. TestSupport already collects shared test plumbing such as startServer and the looper-waiting helper, so a static method there that takes the Application and a mode fits.

I pass the raw AppOpsManager mode rather than a boolean. The call sites then still say MODE_ERRORED or MODE_ALLOWED, which matches what the app code checks, and another mode can be used if needed. The uid and package come from the passed Application each time, so nothing is cached between tests. The two tests must switch to the helper and keep their assertions unchanged: the settings intent action, the toast text and the scan_type extra. They should still pass as before, which shows the helper behaves like the inline code. HomeTilesTest also needs a TestSupport import. Once the inline calls are gone, the shadowOf import in each test file is still used by shadowOf(main).